Analytics events across the app send a "user_id" value, but that value is read from the data manager's cached error code, not the user's id. Events are attributed to the wrong value. They should carry the actual cached user id, and still leave it out when none is known.

Right now the reserve success and failure events in ChooseNumberSearchResultFragment build a Bundle. They put "user_id" from dataManager.getCachedErrorCode() whenever dataManager is non-null and that value is non-null. The key says user id, but the source is an error code, so the analytics data is mislabeled. The nearby comment even says the field is filled from the error code. The same pattern appears in many screens: profile, help, notifications, SIM registration, subscriptions, the deeplink tracker, and others. So the fix has to be applied everywhere, not just here.

I'll switch each call site to dataManager.getCachedUserId(). I'll keep the existing null guard, because putInt unboxes, and a null would throw. I'll update the comment to match. I still need to check that getCachedUserId exists on the data manager and returns a nullable Integer, so both the Java and Kotlin callers keep working. A test should check two things: the bundle carries the cached user id rather than the error code, and the key is absent when no user id is cached.